The music search screen has fallen out of step with the shared music-list helpers and adapter that the other list screens now use. It still calls a separate favorite helper, reaches the intent and helper objects differently from its sibling screens, implements adapter callbacks under names the adapter no longer defines, and opens its menu dialog through calls that no longer line up. The screen needs to work against the same shared API as the menu and list screens, with exactly the same behaviour as today: favourite toggling, removal, result reporting, playback and the action menu.

Right now MusicSearchActivity does its favourite work through FavoriteHelper from the helper package. The calls are requestFavoriteChange, toggleFlag, favoriteAction, applyAction and notifyFavoriteUpdated. It calls MusicIntents.parseMusicList and MusicIntents.playMusicFromActivity directly on the type. Its MusicListAdapter.MusicListListener implements onFirstAction, onSecondAction and onThirdAction. The menu dialog opens through showDialog(getSupportFragmentManager(), pageTag()).

The sibling screens have already moved on. MusicListBaseActivity imports app.scan.MusicListHelper and reaches MusicIntents and MusicPanel through INSTANCE. MusicMenuActivity is going the same way, and MusicListBaseActivity's adapter listener now overrides onIconClick. So the search screen is the one left behind. It points at a helper and listener shape the rest of the code no longer uses, and the fix is to bring it onto the same surface.

The mapping is one-to-one, and I want to keep it that way instead of reworking the flow. requestFavoriteChange becomes MusicListHelper.INSTANCE.updateStatus, with the same arguments and the same success and error lambdas. toggleFlag becomes invertFlag, favoriteAction becomes toAction, and applyAction becomes showToast. notifyFavoriteUpdated becomes setSearchLoveResult, which is probably the writer of the result that MusicMenuActivity reads back through getPlayLove and getSearchAdd. I still need to confirm that the extras it writes match what those readers expect. The listener callbacks keep their bodies. The first callback still calls playMusic. The second starts playback with the current musicList when it is non-null and then finishes. The third opens the menu.

Some of the current semantics must survive exactly. removeMusic always sends "remove", and isRemove only picks which success toast is shown. toggleFavorite derives the action from the current isFavorite flag. The flag is flipped locally only after the request succeeds, in applyFavoriteChange or removeFromLoveList. The title used for playback is still the fixed global one for a global search, and otherwise the caller's extra. The intent list is assigned only when parsing succeeds. None of that should move.

A few spots need a look. I am tightening playMusic to take a non-null message. The adapter's first callback already hands over a non-null item, but I need to check any other caller, and whether MusicPanel.insertPlayingMusic accepted null for a reason. For the dialog I am switching to show(getSupportFragmentManager(), getTag()). I have to confirm that MusicActionDialog exposes show in that form and that BaseActivity provides getTag() with the same tag value pageTag() gave. Otherwise lookups by tag could break. Reaching MusicIntents and MusicListHelper through INSTANCE from Kotlin only compiles if those types expose that field, as the Java callers suggest. Any remaining importer of the old FavoriteHelper elsewhere will need the same treatment.

For tests, I want to pin down behaviour rather than names. Toggling a non-favourite sends the add-style action derived from the flag and flips the flag only on success. Failure leaves the flag untouched and shows the failure path. Removal always requests "remove", drops the item from musicList, flips the flag, refreshes the row and posts a result that MusicMenuActivity can parse by ID. Clicking the icon plays the track into the player's queue. Clicking the row starts playback with the search list and closes the screen. The action click opens the menu dialog.